The entry operations interface and its implementations, such as the remote account service, now take a `Connection` and a new identifier type. The throttling wrapper around entry operations still declares its methods with the old context and identifier types. Its methods no longer match the interface, so the project does not build and the wrapper cannot be placed in front of the updated implementations. The wrapper should accept and forward the same parameter types as the interface. It should throttle exactly as it does today, so callers get rate limiting on move, copy, delete, link, unlink, exists and the stream and range reads.

`ThrottledDelegate` is a thin decorator over `EntryOperations`. Every method calls `guard.acquire()` and then forwards its arguments unchanged to `delegate`, returning the delegate's result where there is one. The project is moving away from `Context` and `Identifier` toward `Connection` and `Player2`. The same shift is happening in `GuardedStore`, in `RemoteService`, and in `RemoteAccountService`, which now implements `EntryOperations` with methods like `move(Connection, Player2, Player2)`. This class still declares `Context` and `Identifier`, so its methods no longer implement the interface. That is the whole cause: a type migration this file has not caught up with.

The fix is to change the parameter types on all eight methods: move, copy, delete, openStream, link, unlink, exists and openRange. The names, order, return types and throws clauses stay as they are, and so do the bodies. I considered adding overloads or an adapter that converts old types to new ones. That would leave two parallel APIs, and the interface clearly wants just one. In `openRange` the first parameter is called `key` rather than `ctx`, and the comment notes it is passed as the context. I keep that name so the comment stays true and only its type changes. The comment in `move` about the guard never being released describes current behaviour. This migration is not the place to change it, so I leave it as it is.

After this, I still need to check every caller that builds a `ThrottledDelegate` or calls it through `EntryOperations`, to confirm they now pass `Connection` and `Player2`. Anything that still mentions `Context` or `Identifier` probably needs the same treatment. A test should wrap a stub `EntryOperations` and call each method once. It should check that the guard is acquired once per call, that the exact argument instances reach the delegate, and that return values from delete, exists, openStream and openRange come back unchanged. It should also check that `GameException7` and `IOException` from the delegate propagate.